The home screen's bottom tab bar and the app-update dialog point at icons, views and strings by bare numbers instead of by resource name. Those numbers are only valid for one particular build of the resources, so any change to drawables, layouts or strings can silently shift them and make tabs show the wrong icons, or make the update dialog find the wrong views or display the wrong hint text, or crash. Every reference should be by name, so that it stays correct through resource changes and is readable, while what users see stays the same.

In the tab-building switch inside NewHomeActivity, each case from 1 to 8 builds a PageNavigationView.CustomBuilder and calls createTab with two integers (unselected and selected icon) plus a name taken from navigationList when the index exists. The integers are raw values like 2131558408 and 2131558407. The update-dialog code does the same thing: it calls findViewById with 2131296961 and 2131296966, and getString with 2131689953 and 2131689954. This happens even though the adjacent lines already use R.layout.update_dialog_layout, R.id.tv_content, R.string.update_content and R.style.update_dialog.

The cause is simple: generated resource IDs are not stable. aapt assigns them per build, so adding or removing any mipmap, view id or string can renumber these entries. A literal that happens to match today can resolve to an unrelated resource after the next resource change. Nothing in the compiler catches that. A symbolic R reference, by contrast, fails to compile if the resource goes away and always follows renumbering.

My plan is to replace each literal with the R constant it currently resolves to and to leave the logic alone. For the tabs, the pairs map to home, schedule, message, server and mine, with an unselected and a selected variant of each. The dialog's two views are tv_title and tv_update_hint. The two strings are hint_wireless and hint_fourg. I need to confirm each of these against the current generated R before committing, because a wrong mapping would quietly swap icons. I also considered collapsing the eight near-identical cases into a loop over an icon table. That would be a structural change on top of a correctness fix, though, and I would rather keep this reviewable as a pure like-for-like substitution.

One edge case is that cases 6, 7 and 8 pair an unselected icon and a selected icon that belong to different sets. The extra tabs use the numbers now named ic_schedule_unselected and ic_mine_selected. I am translating the numbers exactly, so which icon appears stays the same as today. Whether that pairing is right is a separate question worth raising with whoever owns the design. The name guard on each tab still uses navigationList.size() greater than the index. In the dialog, the hint text is set only for Wi-Fi or 4G, so on other networks tv_update_hint keeps whatever the layout provides, same as before.

Other places need a look too. The named mipmaps must actually exist under those names. update_dialog_layout must declare tv_title and tv_update_hint. hint_wireless and hint_fourg must exist in every locale's strings. If any of these names are missing, the build will tell me, which is the point. It is also worth searching the rest of the project for other bare 2131xxxxxx literals, since the same problem is likely elsewhere.

For tests, an instrumented test should drive the tab setup with navigation lists of different sizes. It should check the tab count and that the first five tabs show the expected home, schedule, message, server and mine drawables in both states. Another test should open the update dialog and assert that the title reads the version followed by 升级提示, that the content begins with update_content, and that the hint shows hint_wireless on Wi-Fi and hint_fourg on 4G.